The navigation extension functions queue commands under names the rest of the app does not recognise: navigateUp, popBackStack and navigateBackTo do not line up with the types that NavigationBuilder holds and that the activity's event handler matches. These steps should queue commands the handler actually acts on.

Today navigateUp logs a NavigateUp event and then adds NavigationCommand.navigateUp to the builder's entries. popBackStack does the same with NavigationCommand.popBackStack. navigateBackTo takes a lambda returning PopBackStackToDestination_Source. Meanwhile the handler compares against BasicNavigationCommand constants, and the builder and the tab collector each expect their own type. These names do not agree, so the queued commands do not match what the handler looks for. I am settling on one NavigationCommand base class. NavigateUp and PopBackStack become data objects, so the handler's == checks work. An enum or sealed class would be the obvious choice, but Java classes such as PopBackStackToDestination have to extend it, so it stays an open abstract class.

In this file I point the calls at the capitalised objects, narrow navigateBackTo's lambda to PopBackStackToDestination, and import NavDirections under the alias NavigationDirection, probably for the direction-taking functions later in the file. navigateBackTo still runs its lambda three times, so the lambda must return consistent results. That needs checking wherever it is called. The handler, the builder, the collectors, and the helper's @JvmStatic wrappers for Java callers all move to the same type. A test should check that navigateUp and popBackStack each queue exactly their object, and that the handler pops or navigates up for each.